Several keyboard behaviours are broken. Tapping a word on the suggestion bar leaves the cursor before the inserted word, so the next letters land in the wrong place. The emoji panel's delete key removes only half of an emoji such as ❤️. Choosing a language while on the numbers/symbols layout leaves the old keys on screen. After a full stop, the automatic capital makes the shift key act as if the user had tapped it. A picture theme stretches the keyboard past the height the user chose, and the theme's white key text does not carry into the key preview popup. Pressing Done in the search screen does nothing useful. All of these should work as a user expects.

These are separate faults that a user would report together, so I plan to fix each one in its own place. Each fix also gets an extension to the existing test that covers that area. For the suggestion bar, `EmojiClickListener` commits `word + " "` with a new cursor position of 0. Android reads 0 as "relative to the start of the inserted text", so the cursor ends up in front of the word just committed. Changing it to 1 puts the cursor after the text. The test then types 'w', 'o' again and expects "wo Hello wo", which only holds if the cursor sits at the end.

Emoji delete currently reads two characters before the cursor and removes both only when they form a surrogate pair. ❤️ is U+2764 followed by the variation selector U+FE0F. Neither is a surrogate, so one delete leaves a bare U+2764 behind. I plan to find the last user-perceived character with `android.icu.text.BreakIterator` so that multi-code-unit emoji, including ones with selectors, go in one press. The test will tap grid item 0 and assert the field holds "\u2764\uFE0F". It will then press `tvEmojiDelete` and expect an empty field. That pins both the insertion and the whole-cluster delete.

The shift fault comes from `applyShift`. It shows `KEYCODE_SHIFT_ON` whenever `shiftOn && !capsLock`, and that includes the case where auto-capitalisation set `shiftOn`. I will track that case in its own `autoShift` field so the key keeps showing plain `Keyboard.KEYCODE_SHIFT`. A tap on shift while an automatic capital or caps lock is on must then clear everything: shiftOn, capsLock and autoShift. The code that sets the automatic capital still needs a look, to make sure it is the only place that sets `autoShift`. The test will type "hi. y. " and assert the plain shift key is present. It will then tap shift and type "ok", expecting "Hi. Y. ok" and `isCapsLock` false.

For height, a `BitmapDrawable` reports the bitmap's own height as its minimum, and the background can push the container taller than `keyboardHeight`. I will override `getMinimumHeight` to return 0 so the keys decide the height. Checking `keyboardView.getKeyboard().getHeight()` cannot catch this bug, so the test will measure `keyboardContainer` with an exact width of 500 and assert a measured height of 150. The theme work also sets `KeyboardSettings.themeIndex` and calls `keyboardView.initPaint()`. The assertions will check that `textPaint` is white for theme 2. With previews on, `onPress('q')` should give a preview `TextView` in white too.

Language switching in `LanguageClickListener` resets `keyboardLayout` to 0 but does not redraw. I will call `keyboardView.refreshKeyboard()` there. In the test I will press `KEYCODE_MODE` first, so the panel is opened from the symbols layout, which is the case that used to go stale.

For search, Done should do nothing when the query is empty: the field stays unchanged and the activity is not finishing. With text in `searchText`, Done should start an `ACTION_WEB_SEARCH` intent whose `SearchManager.QUERY` carries the text. The activity should then finish and `isSearchOpen` should go back to false. The Done handling in the IME probably needs to reach the open `SearchActivity` for this. The test keeps a reference to the built activity so that it can check `isFinishing` and the next started intent.